The settings test checks that the advice settings panel shows its rows, but it never opens the fourth panel item. A regression could break that page, such as wrong content or the wrong entry count, and the suite would still pass. Extend the test to cover the fourth item's page.

The test in SettingsTest currently collects the texts under advice_settings and asserts that "Scene mode", "Self-timer" and "Restore defaults" are present. It then clicks panelHandle, waits, and checks that the panel has closed. Nothing in between drives the panel's pages, so what fourthPanelItem shows is untested. I want to click fourthPanelItem and then check which child the viewFlipper is displaying before the panel is closed.

After the click I settle the host for 500 ms, the same settle call used around the handle, so the flip can finish. I read the flipper's current view and assert that its id is radiolist. I also cast it to a ListView and assert a count of 10. Checking the id alone would pass even if the list were empty. The count also pins down how many choices the page offers. The existing close-panel assertions stay after this step, so the panel still has to close from the fourth page. Only this test method changes.